The notification handler in the messaging service is cluttered with redundant `(String)` casts wherever it reads values from the incoming message's data payload: the post id, the image thumbnail, and the JSON for offers, events and users. The data map already returns strings, so the casts add noise, draw lint warnings and make the routing code harder to read. Clean them up so the handler reads plainly, with no change to how notifications are routed or what each target screen receives.

When a push arrives, the service checks the notification's click action. For "comment_detail" it opens PostActivity with a post_id extra and takes image_thumb as the image URL. For "offer", "event" and the user case it parses JSON strings from the data map with Gson into OfferList, EventList or User, then takes the thumbnail or photo from that object. Every read from `messageBody.getData()` is wrapped in a `(String)` cast. For a RemoteMessage the data map is probably typed as Map<String, String>, so `get` already yields a String and the casts do nothing.

I'll drop the casts and leave the rest alone. Since the values are already strings, `putExtra` still resolves to the String overload and `Gson.fromJson` still picks the String overload, so behaviour stays the same. I don't want to add null checks or restructure the click-action chain while I'm in here. A missing "offer_list", "event_list" or "user" key would still give a null result and then a failure on `getImageThumb()` or `getPhoto()`. That deserves its own fix, separate from a cleanup that should not change behaviour.

Nothing else needs to change; the surrounding branches keep their other extras, such as "is_notifaction". I'll compile to confirm the map really is typed as String values, because if it weren't, removing the casts would fail to build. A test, if I add one, should feed a message for each click action and check that the intent targets the right activity with the same extras as before.